The version page test covers the tabs, an item's change and a skin's video, but it never checks skins that come with a picture. A skin can carry a hero name and a picture URL. Its card should show the hero's name, and tapping the picture should open the image preview. Because the test ignores this, the picture card could stop rendering or the preview could stop opening and nothing would fail. The test should cover that path: the hero's name appears on the picture card, and a tap on the picture opens the preview screen.

Today VersionMainPageTest serves the version tabs through BackendRule. The skins tab returns one item, "Dragon Skin", with only a video address. The test then taps the play_view and checks that the next started activity's data holds "vid77", and afterwards it checks the right button's since-version uri. The picture variant of a skin is never exercised. So the header comment only mentions the video, and there is nothing to pin down the picture preview.

I'll extend the fake verSkins response to hold two skins. I'll bump num to 2 and add a second skin, "Frost Skin", with hero_name "Ashe" and a skin_picture_url. I'll keep the first skin unchanged so the video assertion still holds. Adding a second skin is better than swapping the first one out, because both kinds of card then live in the same list. That probably reflects real data better, and it keeps the existing play_view lookup valid. That lookup uses activity.findViewById, which returns the first match, and the video skin stays first, so the lookup should still hit its button.

The tricky part is reaching the right picture view. R.id.iv_new_skin_bg may recur across list rows, so a plain activity-level findViewById could land on the wrong card. Instead I'll wait for "Ashe" with Screens.awaitText, because the list probably binds asynchronously. Then I'll find the views with that text and walk up the parents until I reach the card container, R.id.ll_container_new, and look up iv_new_skin_bg inside it. That scopes the click to the card with the picture. The walk assumes the hero name sits inside that container. If it does not, the loop would fail once it runs out of parent views, which is an acceptable loud failure for a test.

The assertion should be that the next started activity's component is ImagePreviewActivity. Checking the class name instead of any extras keeps the test independent of how the preview receives its URL. It also needs the new import. The tap comes after the video assertion and before the right-button check, and each one consumes its own nextStartedActivity, so the three assertions stay isolated. I'll also update the header comment to say a skin's picture opens the preview.